The date-to-string helpers in LuceneHelper share two static date formatters, one for millisecond precision and one for seconds. When several threads convert dates at the same moment, the output can come back garbled or wrong, or the call can throw. That breaks index terms and queries. Concurrent callers should always get correct, well-formed Lucene date strings, the same as single-threaded callers get.

Each helper takes LUCENE_MILLISECONDS_FORMAT or LUCENE_SECONDS_FORMAT, static shared instances. It sets the time zone to GMT on that instance, builds a GMT Calendar from the date's millis, and formats. The formatter is probably a SimpleDateFormat, and that class keeps mutable internal calendar state while it formats. So two threads calling the same method can corrupt each other's result. The setTimeZone call also mutates the shared instance on every call. The fix I'm choosing is to wrap the body after the null check in a synchronized block on the formatter itself, so the time-zone set and the format run atomically per instance. The other options I see are a ThreadLocal formatter or switching to an immutable formatter. Both mean changing how the constants are declared and probably other places that use them, so I'm leaving those for later.

The null check stays outside the block, so a null date still returns null without locking. Other code that uses these same constants outside these two methods is not covered by the lock, and that still needs a look. For a test, I'd run many threads formatting distinct known dates through both methods and assert each result matches the expected GMT string.